The home screen lists some widget cards twice. When a user has a saved widget order and any widget type is still flagged as in use, the in-use list repeats every saved type after the flagged ones. So a card like FOOD appears, and is built, a second time. Each widget should appear once: the saved ones first in their saved order, then any flagged types that are not saved. The available-widgets list and the tip cards should keep working as before. This code also needs to move onto RxJava 3 along with the rest of the app.

Today subscribeWidgetsInUse combines two streams with Flowable.combineLatest. One is the stored widget list. The other is a delta that re-checks, on every preference change, which Category values still have their per-type flag set (defaulting to true). In the combiner it computes storedAndUnsaved as newWidgets.union(storedWidgets) and then returns storedWidgets followed by that union, flattened. The union already contains every stored type, so every stored type appears twice. The existing comment describes this itself: stored [FOOD] with WATER flagged yields [FOOD, WATER, FOOD]. widgetsInUse maps that straight into widget keys, so the duplicate reaches the screen.

The obvious alternatives are to return only the union, or to compute the stored list plus the flagged types minus the stored ones. Returning the union alone is wrong. Kotlin's union keeps the receiver's order, so the flagged newWidgets come first and the user's saved order is lost. The subtraction works, but applying distinct() to the flattened list is shorter and keeps first occurrences. The saved list comes first, so its order wins and only unsaved flagged types follow. It also protects against a stored list that somehow contains a repeat. The distinctUntilChanged after the combiner stays and now compares deduplicated lists. I'll rewrite the comment so the example reads [FOOD, WATER] and says why distinct is there.

tips() filters Category.values() by typesInUse.contains, so duplicates never affected it. It should still offer exactly the types not in use. saveWidgets first sets every per-type flag to false and then stores the list, so after an explicit save the delta contributes nothing. The doubled list shows up whenever a list has been saved, even right after an explicit save, since the union then equals the stored list.

Alongside this, the file moves to RxJava 3. The imports change to io.reactivex.rxjava3.core for BackpressureStrategy, Completable and Flowable, and to io.reactivex.rxjava3.subjects for BehaviorSubject. In RxJava 3 a single value is prepended with startWithItem rather than startWith. Both subscribeKey and the delta stream need that change, or they won't compile against the new overloads. The RepresentationKey variants are being renamed from WidgetKey and TipKey to Widget and Tip. So addWidgets, saveWidgets, dismissTip, showTip, tips, tipsInUse and widgetsInUse all take or return the new names, matching the ApiClient interface in app.widget2. Other callers of the old names probably need updating too, and that still needs a look across the project.

The tipsInUse logic itself doesn't change. It combines each SettingsSection's key stream and keeps a section when its preference is true, with FEEDBACK defaulting to hidden and every other section to shown.

A Robolectric test against a real SharedPreferences should pin several things. Saving [WATER, FOOD, WEIGHT] through addWidgets then reading widgetsInUse must return exactly that order with no repeats. tips must return the remaining categories in Category order. On a fresh repository tipsInUse should list SUBSCRIPTIONS, ALARMS and VERSION_BLOCKER but not FEEDBACK until showTip is called for it, after which FEEDBACK appears last. It's also worth covering the repository's migration of the older numeric id list, "sp-code-added-addedWidgets", into the name-based "sp-code-added-widgets". Unknown ids should be dropped, the old key removed, and the migrated types' flags cleared, so that the migration runs once and doesn't bring the duplicates back.